The whitelist-adding activity still uses generic local names like localCursor and localIntent. Its sibling blacklist and block-log screens are getting the same treatment. These names say nothing about what the values hold and make the code harder to read. Give them plain, descriptive names, with behaviour left exactly as it is.

In ActivityAddWhitelist, queryWhitelistItem queries the content resolver for a single row by id through a variable named localCursor. It reads the first row into a BlacklistItem, logs any exception and closes the cursor in a finally block. The method that sets the result builds a localIntent, puts the uri on it, calls setResult with RESULT_OK and finishes. The "local" prefix is noise. I want cursor and intent instead, the same convention I'm applying in ActivityBlacklistDetails, ActivityBlockMmsDetails and the list fragments, where paramX, arg0 and str become names that describe their role.

This is a pure rename inside method scope. I need to check that no field or other local in the same scope is already called cursor or intent, because that would shadow it or fail to compile. The null check, moveToFirst, close in finally, and the data set on the result intent all stay as they are. There is no new behaviour to test. A build, plus a quick pass through adding a whitelist entry and confirming the caller receives RESULT_OK with the uri, is enough to show nothing moved.